In portrait orientation, the scanning frame used for decoding is wrong. Its top and left are swapped to match the landscape camera frame, but its width and height are not, so a non-square frame lands in the wrong region. Also, when new screen info arrives, the old cached frame rectangle keeps being used. Decoding should always target the area the user actually sees.

The method that builds the scanning rect returns `mScanningFrameRect` whenever it is non-null. Otherwise it computes the rect from `mTextureViewSize` and `mScanningFrameInfo`. For a portrait view (x < y) it swaps screenWidth and screenHeight so everything is treated as landscape. The existing comment says top and left are swapped too, though the assignments read `mScanningFrameInfo.top` into scanningT in portrait and `left` in landscape. Either way, `scanningWidth` and `scaningHeight` are always taken straight from `width()` and `height()`. So in portrait the frame's extents stay in portrait axes while the screen dimensions are in landscape axes. Any non-square frame comes out stretched the wrong way.

The fix is to set the width and height inside each branch. Portrait takes `height()` as the width and `width()` as the height; landscape keeps them as they are. Separately, the screen-info setter updates `mTextureViewSize` and `mScanningFrameInfo` but never clears the cache, so a rotation or resize keeps returning the stale rect. Clearing `mScanningFrameRect` to null there forces a fresh computation. I keep the lazy cache rather than computing on every frame. A test should cover a non-square portrait frame and check that the computed rect's extents match landscape axes. It should also check that a second screen-info update gives a new rect instead of the cached one. The top/left mapping probably also needs a second look.